The main drawer screen is out of step with the rest of the app. When a trip notification is tapped while the screen is already open, the app doesn't move to the trip's current state the way it does on a fresh start. Closing a popup brings the wrong screen forward. The feedback screen has no way to show the trip bill on this screen. The destination bar can't be reached either. The screen also still calls helper, session and callback names that the rest of the project is replacing with readable ones. All of this needs to line up so trip flows work end to end.

Today the drawer screen routes to its first fragment once, in onResume, guarded by the `initialized` flag, reading extras from getIntent(). Server replies come through onTaskCompleted with service codes 9, 11, 23 and 40. Code 40, logout, clears the social id, destination, promo code, payment type and request id, then opens the start screen. refreshMenu copies MainActivity.b and appends a logout entry. The drawer is driven through calls like drawerLayout.h, drawerLayout.i, drawerLayout.a and fManager.a, and the action bar through i() and b(). Those names are unclear. cancelPopup starts MainActivity with REORDER_TO_FRONT.

The readable names are the main driver for most of the edits. Around this class, the base activity callback is moving to onApiResponse, isValid to isMainScreen, and the icon setter to setActionMenuIcon. Session writes become setPaymentMode and setRequestId. The client methods become parseProvider and getProviderStatus, and the menu loader becomes loadMenuDesc. The other fragments are moving to DialogHelper.isNetworkAvailable, session.getSessionToken and mainActivity.menuButton, so this class has to speak the same vocabulary. For the drawer and fragment-manager calls, I use the support library's own names: openDrawer, closeDrawer, addDrawerListener, popBackStack, getSupportActionBar and getHeight. I still need to confirm each renamed target exists under its new name before building.

The notification problem comes from how a running activity gets a new intent. With CLEAR_TOP and SINGLE_TOP, onCreate doesn't run again. getIntent() keeps returning the old intent, and `initialized` is already true, so onResume skips routing. I could route straight from onNewIntent, but that would duplicate the status switch that onResume already has. It would also run fragment transactions at a less predictable point in the lifecycle. So I call setIntent with the new intent and clear `initialized` only when the intent carries "provider_status_extra". The next onResume then routes it exactly as on a first start. Intents without that extra leave the flag alone, so an ordinary return to the screen doesn't re-route.

The feedback screen needs a bill panel on this activity. I look up the panel once in onCreate, next to the destination bar and its AutoCompleteTextView, and expose them as public fields so fragments can reach them. A public back flag sits alongside them. The fill method formats everything through one string resource, main_bill_info, using the payment unit. A unit of 1 or below labels distance in km, and anything above labels it in miles. Payment mode "1" maps to cash, "2" to voucher, and anything else to card. The ninth argument gets no line of its own. Double.valueOf throws on a null or non-numeric unit, so callers have to pass a parsed number.

cancelPopup should bring this drawer activity forward rather than MainActivity. REORDER_TO_FRONT then reuses the running instance instead of stacking another one. I also bring the comments in line: the logout response now arrives in onApiResponse, and the menu source is MainActivity.menuItems.

A test should check several things. setBillInfo should pick km for unit "1" and miles for "1.5". Payment "1", "2" and "3" should give cash, voucher and card. onNewIntent with the provider-status extra should make the following onResume route again, and without the extra it should not. Logout on code 40 should still reset the payment mode to 0 and the request id to -1. Tapping logout at the last drawer position should still trigger logout.